On the dashboard, tapping Live TV, Movies or Series before that content has been downloaded shows a prompt asking whether to fetch it now. This screen still uses the older confirm dialog, while the app is moving to a single shared dialog. The prompt can therefore look and behave differently from dialogs elsewhere. These prompts should use the app's common dialog instead. They should keep the same title and message for each section, keep the same Yes/No choices, and Yes should still start the data fetch for the right stream type.

DashboardActivity builds a "fetch first?" prompt in six places. Three are in the click handling for the Live TV, Movies and Series tiles. The other three are in the `when (type)` block that handles missing data for LIVE, VOD and SERIES. Each prompt is built with `com.alletec.player.dialogs.ConfirmDialog.Builder()`, then `setTitle`, `setMessage`, `setPositiveButton` with "yes" calling `openFetchData` for the matching `PSStreamType`, and `setNegativeButton` with "no" and an empty lambda. Each one finishes with `show(this)`. The CATCHUP branch shows no dialog, only a toast, and nothing about that changes.

The need here is consistency, not a fault in the prompts. Other dashboard screens are being moved onto a shared base at the same time (`BaseDashboardActivity`, `settings.activeConnection`). Dialogs should follow the same direction and come from one shared implementation in `app.player.dialogs`. That builder names things differently: `withTitle`, `withMessage`, `withButton1`, `withButton2`, and it finishes with `create(this)`.

I could rename every `ConfirmDialog` reference in the file to `CommonDialog`. Instead I'll import it as `app.player.dialogs.CommonDialog as ConfirmDialog`. The call sites then keep reading as `ConfirmDialog.Builder()`, and the edits stay limited to the builder method names. That keeps the change small and easy to review, and the import line still shows which class is really in use. The cost is that the local name hides the real class name. I accept that for now; a later pass can drop the alias once no code refers to the old dialog.

Some details need care because the method names don't map one to one. I have to confirm that `create(this)` actually displays the dialog and does not only build it. If it only builds it, all six prompts would silently vanish, and users would get no way to start a fetch from these tiles. I also need to confirm that `withButton1` is the primary (confirm) slot and `withButton2` the secondary one. Otherwise "yes" and "no" could swap positions or default focus, which matters on a remote-driven UI. The lambdas must match the new builder's callback type. The "no" lambdas are empty, so the new dialog should dismiss itself when a button is pressed, the way the old one probably did. Otherwise "no" would leave the prompt on screen.

Beyond this file, I need to check whether anything still uses `com.alletec.player.dialogs.ConfirmDialog`. If nothing does, it can be removed later. If something does, it stays for now. String resources (`live_tv`, `movies`, `series`, `follow_to_watch_*`, `yes`, `no`) are reused unchanged, so no translations need work.

A test should cover the case where data for each of LIVE, VOD and SERIES is missing. It should check that the dialog appears with the correct title and message, that choosing Yes calls `openFetchData` with the matching stream type exactly once, and that choosing No closes the dialog without fetching. It should also check that CATCHUP still produces only its toast and no dialog.